The card picker on the choose-payment screen still runs on the old saved-card entity. That entity identifies a card by its number and decides whether to ask for a CVV from a general "valid" flag. The screen should move to the shared card entity used by the payment screens. Cards should be identified by their id, and the CVV block should open only for cards that actually require a CVV.

Today `CardModel.bind` builds the expiry text from `expiredMonth` and `expiredYear`. It passes `creditCard.number` to `onCardSelect` and `showDialog`, and it expands the CVV block when the card is selected, `isCardNotExpired` is false, and `valid` is true. The shared entity has no `number`, `valid` or `expiredMonth`. It has a nullable `id`, `cvvRequired`, `expiryMonth`, and still `expiredYear`, which its doc calls the two-digit year. So the expiry string moves to `expiryMonth` but keeps `expiredYear`. The selection callbacks move to `id`, and the CVV condition moves to `cvvRequired`. I am not reinterpreting the expiry check. `CreditCardUtils.isCardNotExpired` and the negation stay as they are, and only the third term of the condition changes.

The same three-part condition also lives in `CardViewHolder`, which resets the CVV height on attach and detach. It has to switch to `cvvRequired` too, or bind and the attach hooks would disagree about whether the block is open. `ChoosePaymentController` needs the new import and `id(creditCard.id)`. Because `id` is nullable, the listener signatures and `CreditCardUtils` probably need a look to make sure they accept this entity and a `String?`. A test should check three things. Tapping a card reports its id. The CVV block opens only when the card is selected, `isCardNotExpired` is false and `cvvRequired` is true. The expiry text is formatted from `expiryMonth` and `expiredYear`.